When copying a fiscal report VAT record fails, the target connection that was allocated temporarily for the sync is never released, so an error while copying leaks a connection. Copying should release that connection whether the update succeeds or throws.

Right now copyFiscalReportVat calls updateRecord for "FiscalReportVat" and then calls clearRows in sequence. The comment says clearRows only closes trgconn, and only when tempSrcConnAllocated is set, and that VAT rows have no sequence to update. If updateRecord throws a PosPremiumException or DataException, clearRows is skipped and the temporary connection stays open. Repeated failures during synchronization could then exhaust connections.

I will wrap updateRecord in try/finally and move clearRows into the finally block, keeping the comment. I prefer that over catching and rethrowing each exception type, since finally covers runtime exceptions too and leaves the signature unchanged. One edge case: if clearRows itself throws inside finally, it hides the original exception. I accept that here. A test should make updateRecord throw with tempSrcConnAllocated true, then check that trgconn is closed and the original exception still reaches the caller.